Unpacking the downloaded player library archive writes each entry wherever its name points, so a name containing ".." can place files outside the chosen save directory. Extraction should stay inside that directory and fail otherwise. Also, library load failures that are Errors rather than Exceptions never notify the load listener.

Right now the unzip loop joins saveDir, File.separator and the raw entry name, then opens a FileOutputStream on the result without checking where it lands. I want to resolve both the output file and saveDir to canonical paths and require the file's path to begin with the directory's canonical path plus File.separator. The trailing separator matters because a plain prefix match would also accept a sibling directory whose name merely starts the same way. When the check fails I throw an IOException naming the entry. The surrounding handling probably already deals with IOException, but that still needs a look. One consequence is that an entry resolving to saveDir itself is now rejected.

In the load path, only Exception is caught around the native load, getDLLVersion and saveVersion. A native-load Error such as UnsatisfiedLinkError slips past, so libloadListener never gets onLoadResult(false). Catching Throwable guarantees the listener hears about every failure. Tests should check that an entry like "../x" throws and creates nothing outside saveDir, that ordinary entries still extract, and that an Error during loading reports false.